The extension-to-MIME-type table in FileMimeTypeUtil gives three types the wrong MIME string. JAR files come back as a J2ME app-descriptor type, CAB files come back as Flash, and MPG files come back as the malformed "video/video/mp2p". Anything that uses these values to pick a handler, send headers or open a file will mishandle those formats. Each of the three should report its correct standard MIME type.

FileMimeTypeUtil fills its table with registerType calls. Each call takes an extension, two numbers that look like a category and a sort order or icon id, and a MIME string. Three entries carry bad strings. JAR maps to "text/vnd.sun.j2me.app-descriptor", which is the type for JAD descriptors, not archives. CAB is mapped to "application/x-shockwave-flash", which looks copied from the SWF line just above it. MPG has a duplicated prefix, "video/video/mp2p", which is not a valid type at all. I only need to change the MIME argument in each of these calls to "application/java-archive", "application/vnd.ms-cab-compressed" and "video/mp2p". The numeric arguments stay exactly as they are, so grouping and ordering do not move.

One edge case needs a look. If the class also maps MIME types back to extensions, "application/x-shockwave-flash" now belongs only to SWF. I should confirm that no caller relied on the old CAB or JAR values. A test should check that lookups for JAR, CAB and MPG return the new strings, and that SWF still returns the Flash type.